The media controller callback class is hard to read. Its constructor parameter is called `i`, and the callback parameters are called `mediaMetadata0` and `playbackState0`. Locals are named `mediaSessionController0`, `list0` and `handler0`, and the owner field is a MediaSessionTracker, so the "controller" names don't match the type. The playing-state check compares against a bare 3 and needs a comment to say what that means. I'd like this file to read as clearly as the sibling media classes now being tidied. Behaviour must not change: same metadata refresh, same session rescan, same auto-resume scheduling.

This class is a MediaController.Callback whose behaviour depends on an int `variant`. It holds a MediaSessionTracker in `owner`. Variant 0 refreshes metadata on every metadata and playback change. When the playback state is null or not playing, variant 0 re-reads active sessions from `sessionManager.getActiveSessions(listenerComponent)`, checks them with `F1.i_2.d`, and hands them to `selectController`. It swallows a SecurityException in that path. When the session is destroyed it does the same rescan, but on SecurityException it falls back to `selectController(s1.s_2.d)`. The other variants defer metadata changes to super. On a playing state they clear `autoResumeState` if it is true, remove `resumeRunnable`, and post `delayedResumeRunnable` 4000 ms later.

None of that is wrong. The problem is readability. The locals carry generated-looking suffixes, and the tracker is named `mediaSessionController0` even though its type is MediaSessionTracker. That is confusing because the tracker itself has a `controller` field. The playing check uses the literal 3, with a comment explaining it in one branch and nothing in the other.

I'm making a pure rename and constant cleanup. The constructor parameter becomes `variant`, matching the field it fills. The callback parameters become `metadata` and `state`. The tracker local becomes `tracker`, the list becomes `sessions`, and the handler local becomes `handler`. Both playing comparisons switch to `PlaybackState.STATE_PLAYING`, which makes the "3 is STATE_PLAYING" comment redundant, so I drop it. I considered folding the repeated getActiveSessions/check/select sequence into a helper on the tracker. That would touch another class's API and change the catch behaviour in each spot: one branch ignores the exception, the other selects `s1.s_2.d`. I'll leave the structure alone and keep this a no-op in behaviour.

A few things to watch. The comparisons must stay exactly as they are. Variant 0 rescans on `state == null || getState() != STATE_PLAYING`. The default branch schedules only on `state != null && getState() == STATE_PLAYING`. `STATE_PLAYING` is a compile-time constant, so the constant's value does not change. The `autoResume` local stays typed `I.k0_2`, and the Boolean cast and 4000L delay stay untouched. `onPlaybackStateChanged` keeps its `final` modifier, and `onMetadataChanged` stays non-final. The explanatory comments about SecurityException handling and the ordering in auto-resume still hold and should stay.

Sibling classes get the same treatment at the same time. MediaControlAction and MediaRunnable rename their `controller` field to `tracker` and their `i` parameter to `variant`. MediaConnectionCallback tidies its locals. Other window-effect classes replace magic numbers with framework constants. Renaming fields in those classes means their call sites probably need checking, although those constructors are positional, so callers likely compile unchanged. Within this file, the only external members referenced are the tracker's `updateMetadata`, `sessionManager`, `listenerComponent`, `selectController`, `autoResumeState`, `handler`, `resumeRunnable` and `delayedResumeRunnable`. None of those are renamed here.

For tests, I'd pin the branching against the playback state. Variant 0 with a null state, or with a paused state, should trigger `updateMetadata` and a rescan. A playing state should trigger only `updateMetadata`. In the default variant, a playing state with `autoResumeState` true should set it false, remove `resumeRunnable` and post `delayedResumeRunnable` with a 4000 ms delay. Repeating that call should not post again, and a non-playing state should do nothing. `onSessionDestroyed` with a throwing session manager should select `s1.s_2.d`. Those checks should pass identically before and after the rename.